The ad web page screen hands the user's login token (with the app version) to whatever page the web view is showing when that page reports it is ready. After a user follows a link away from the ad's own site, a page from another site still receives the token. The token should go only to pages on the same site as the ad's starting address.

Today, when the page calls jsToAppLink with the "jsReady" link, callJs ends up running: it fills a TokenBean with ProfileManager's token and the app version and evaluates setH5InitInfo in the web view. Nothing checks which page is loaded at that moment. The ad is opened from the INTENT_URL extra, but the web view can navigate anywhere afterwards, so the current page can belong to a different site. The check therefore belongs in callJs itself, comparing webView.getUrl() against the intent URL. I compare origin, meaning host (case-insensitive), scheme and port, rather than a path prefix. Other pages of the same site, such as a prizes page next to the opening page, should still receive the token. A fixed allowlist of hosts would have to be kept up to date as campaigns change.

For edge cases, a null page URL, a missing intent URL, or a base with no host all mean nothing is sent. Both a comparison of Uri.getPort values and a TextUtils.equals check on the scheme handle missing parts without errors. The test should use Robolectric. It loads a page on another host, fires jsReady through a JsInterface, idles the main looper (the call is probably posted), and asserts that no JavaScript was evaluated. It then loads a same-host page and asserts that the evaluated script starts with "javascript:setH5InitInfo(".